The arm models' bone-animation code uses local variable names that say nothing about what they hold. In the fog arm model, the weight that ramps up while the arm holds its target is called "lucky". In the other arm model, the hand bone it bends at the elbow is held in a variable called "bicepBone". Anyone tuning the grip or elbow motion has to decode these names first. Please rename them so each one reads as what it is. Animation behaviour must stay exactly the same.

In FogArmModel's animation setup, a float is blend while the state is GRABBED or DRAGGING and 0 otherwise. Next to it is `reeling`, which is blend only while RETRACTING. The float feeds `calm` (sway damping via GRIP_STILLNESS), the GRIP_CURL term on the wrist's Y rotation, and `squeeze` (wrist scale via GRIP_SQUEEZE). So it is the grip weight, and calling it `lucky` hides that. I'll name it `gripping`, which matches `reeling` as a participle describing an active state.

VixArmModel has a similar mismatch. The comment says the shoulder carries the reach and the hand bone bends at the elbow. The variable fetched from "RHand" is still named `bicepBone`, even though it gets the exterior elbow angle and zero Z and X rotation. That is the forearm, so `forearm` is the honest name. I'm keeping the bone string "RHand" unchanged, because it has to match the geo file. Renaming the bone itself would reach into asset files for no gain.

These are purely local renames. No fields, constants, or method signatures change. Every use of each variable has to be updated, in the Y rotation, `calm`, `squeeze`, and the null check and three rotation calls on the forearm. A missed use would fail to compile rather than silently change motion. Nothing new needs a test. If there's a visual check, it should confirm that grip curl, squeeze, stillness, and elbow bend look the same as before.